The DSL page fragment no longer builds against the APIs it calls, so no DSL-driven page or dialog can render. The calls that report JSON parse errors, sort and filter the page JSON, look up pages and view nodes in the parsed model, apply node styles and hand the DSL model to web components all mismatch what those collaborators now expect. The dialog fragment has the same problem where it reads the root fragment's render string and page id. The fragment should compile and behave as before: same error reports, same sorting, same page assembly and same web content loading.

Right now the fragment reports parse failures in three places by passing the DSL string under a named argument `dslString`. It passes `userSortIds` straight into `DslConfigProcessor.sortAndFilterJson`. It looks up pages and view nodes with lambdas that read `it.id` directly. It passes `dslContext` to `invoker.setStyle` as is, and it calls `webComponent.setDslModel(...)`. Each of these fails to compile. The error reporter's parameter is now named `json`. The sorter wants a mutable list. The elements of `pages` and `viewsTree` are nullable. `setStyle` wants a non-null context. `WebComponent` exposes `dslModel` as a property. The dialog fragment's use of `renderDslString` and `pageId` on the root fragment also needs to go through `getRenderDslString()` and `getPageId()`.

I am fixing each call site to fit the callee rather than loosening the callees. Others probably depend on those signatures, and this file is the odd one out. Copying with `toMutableList()` means the sorter can mutate its own list without touching the caller's `userSortIds`, whatever type that has. Using `it?.id` in the finds makes null entries fail to match, so they are skipped rather than crashing. `dslContext!!` is the only assertion I add. It sits where the component was just created from that context, so I expect it to be set. Still, I should confirm that no path reaches `setStyle` before `dslContext` is assigned. Assigning the property keeps the same `WebComponent.DSLModel` arguments.

Nothing else about behaviour should change. The error code "jsonParseError" and the message text stay the same, and the null return when the model can't be parsed is unchanged. A test should check a few things. A malformed DSL still produces that report with the raw JSON attached. Sorting still applies `userSortIds` and the excluded ids. A model whose `pages` or `viewsTree` contains a null entry still builds the other modules. A web node still gets its model and loads content.